SpeechChunkSpeaker, along with many other suspend-lambda coroutine bodies in the project, declares that it implements SuspendFunction2. That interface is not the type the Kotlin coroutine machinery recognizes for a two-argument lambda. These classes should implement the standard two-argument function interface so they compile and can be launched as coroutine blocks.

Right now SpeechChunkSpeaker extends SuspendLambda and implements SuspendFunction2. That name is probably not a real type that the coroutine builders accept. A SuspendLambda is expected to present itself as kotlin.jvm.functions.Function2, taking the receiver (scope) and the Continuation. Its invoke then creates the lambda and calls invokeSuspend. Because of the unknown interface, the class either fails to resolve or cannot be passed where a suspend block is expected. I'll switch the implemented interface to Function2 and add the matching import.

This is not specific to this class. The same wrong declaration sits on DownloadCoroutine, ClearSearchCacheTask, SetStateCoroutine, CleanupTask and many others, so every one of them gets the same one-line fix. Function2 is a raw type here, which fits the raw List fields some of these classes already use. I still need to check that each class's invoke method has a compatible (Object, Object) signature, because Function2 requires it. A test should compile the project and launch at least one of these bodies through a coroutine builder, checking that invoke runs it to completion.